The news item screen still reads ad settings through the old single config accessor on the application, while the other fragments have moved to the grouped configs. It should use the same sources as the others — debug and aftercall configs for the prefetch check, ad config for the show-ads gate and stats — so ad behaviour stays consistent across screens.

Today NewsItemFragment goes through app.getConfig() in three places. loadNativeAds passes getAdFlag() and getAdToggle() to AdUtils.resolveFlagToggle and asks for a native ad only when that returns false. The ad-loaded stats broadcast sends getAdConfig(). showAdsIfAllowed gates on getAdConfig().isAdsEnabled(). The config access is being regrouped under app.getConfigs(). WeatherFragment and LiveNewsFragment now pass getDebugConfig() and getAftercallConfig() to resolveFlagToggle, pass getAdConfig() to the stats broadcast, and LiveNewsFragment gates on getAdConfig().isShowAds(). This fragment is left on the old accessors, so its inputs differ from the rest.

I'm using the same grouped sources here instead of inventing a news-specific flag. That way the news item, live news and weather screens all decide the same way whether ads are shown and whether a load is requested. The conditional load request and the View.GONE path stay as they are; only the inputs change. A test should check that the ad container is hidden when isShowAds() is false, and that loadNativeAd is called only when resolveFlagToggle returns false for the debug and aftercall configs.